The emulator tests repeat the same UI navigation in several places. NavigationTest has its own private helper for the current screen. Emu has a toMainMenu that always answers the sound question with the default. Songs has its own soundOff, toSongList and texts helpers. SceneRulesTest spells out the splash and sound steps by hand. Each test class picks its own way through the start-up menus, and the steps drift apart. I'd like one shared place for driving the UI: reaching the main menu with a chosen sound answer, opening the song list, and reading the current screen. Every test class should use it.

Right now NavigationTest reads the current screen through a private helper, screen(), which calls Emu.get(Emu.current(), "currentScreen"). The selection, tap, page-turn and drag code all go through it. To reach the main menu it calls Emu.toMainMenu(). That method waits for screen 6 and presses -5, then waits for screen 5 and presses -5 again, which accepts the sound question's default, then waits for screen 3. Songs has its own soundOff, which presses -2 before -5 to answer "No". So the same menu walk lives in two places and differs only in which answer it gives. SceneRulesTest repeats part of it inline.

I want one UI helper class for all the tests, which I'll call Ui. It takes the sound answer by its label, so the call site says "Yes" or "No" and not a key sequence. Ui.toMainMenu("Yes") keeps what Emu.toMainMenu did before, and Ui.toMainMenu("No") covers the old soundOff path. The screen accessor moves there as Ui.screen(), and NavigationTest's private copy goes away. I won't give NavigationTest its own answer-aware variant, because that would only spread the duplication further. The helpers that are unused after this (Emu.toMainMenu, and probably Emu.frames() and Emu.frame()) can be dropped. The Songs navigation and text helpers move into Ui, and Songs keeps only the playing logic.

Starting the emulator moves out of the navigation helper. Songs.toSongList used to call Emu.start() itself. Callers will now call Emu.start(), then Ui.toMainMenu("No"), then Ui.toSongList(). That lets NavigationTest start with its extra MIDlet properties and still share the menu walk. It also means a test can return to the song list after the first start without restarting.

The sound answer has to be picked by label and not by key count, so the helper needs to find the item whose text matches. I still need to check that "Yes" is what a bare -5 selected before, so that StartTest's "sound on" assertion still holds. In NavigationTest the offers build shows extra items in the main menu (97 and 96 in MAIN_WITH_OFFERS). The new helper must still land on screen 3 there just as it does in the plain build. Passing "Yes" keeps sound on, so NavigationTest itself behaves the same.

NavigationTest's own assertions need no change. Its key walks, page turns and taps should pass just as before with the shared accessor. PlayTest can use the shared helpers to pin down something new: after playing the second song and leaving by the pause menu, reopening the list keeps that song selected on its guitar row. All the migrated tests still end by asserting that Emu.errors() is empty.